The OSS wrapper class is hard to read because its local names are misleading or meaningless. There is a misspelled `clientExcepion` in several failure callbacks, a `deBug` flag, and a throwaway `jsonObject1`. Callback parameters are named `arg0`/`arg1`/`arg2`, a directory path is held in `t`, and the upload progress value is called `distanceString`. The block that reads `SDKOtherConfig` stores it in a variable named `sdkInitConfig`. I want these names cleaned up so each one says what it holds. Behaviour, log output, JSON keys and the public method signatures callers use must stay exactly as they are.

The class wraps the OSS client and exposes configuration, listing, deleting, uploading and downloading, each driven by a JSON string. Its logic works, but the names get in the way. Every method that parses input calls the parsed object `jsonObject1`, as if there were a second one. In the init path, the object read from "SDKOtherConfig" sits in a variable called `sdkInitConfig`. It compiles only because each config read is wrapped in its own brace block. Anyone skimming it would think the endpoint comes from the init config.

The failure callbacks for list, delete and get all spell their client exception parameter `clientExcepion`. The put callbacks use `arg0`, `arg1`, `arg2`. In the progress callback, the formatted fraction `currentSize / totalSize` is named `distanceString` even though it is an upload ratio. The download path derives the parent directory into `t`. In `isAvatarRemain`, the split list is `strs` and the second parameter is `avatar`, though the method checks whether the object key contains any of the semicolon-separated avatar entries. The debug flag is `deBug`.

I am doing a rename-only pass rather than restructuring anything. The comments already describe real quirks. If either config object is missing, parsing stops partway. `substring` throws when the file path has no '/'. Changing that behaviour belongs in a separate change where it can be judged on its own. So every name change here is local. `debug` is a private field. The others are locals, lambda-free anonymous-class parameters, or method parameters. For the `onFailure` and `onSuccess` overrides, parameter names don't affect overriding. For `isAvatarRemain`, Java callers pass arguments by position, so renaming `avatar` to `objKey` changes nothing for them. I'm naming the put callback parameters `request`, `clientException`, `serviceException` and `result` to match the other callbacks.

The main risk in a rename is a reference I miss. I need to read every callback body fully, not only the lines near the signatures. That includes any code in the put `onFailure` and `onSuccess` bodies that might still use `arg1` or `arg2`, and every remaining use of `clientExcepion`, `deBug` and `jsonObject1` across the file. A stray old name fails to compile, so the compiler catches it, but I'd rather find them by searching first. The split `sdkOtherConfig` variable is only used inside its own block, so it cannot clash with the init block's variable. The same holds for the `jsonObject` locals, which live in separate methods.

Several strings must not change, because they are user-visible or part of the callback contract. These are the "plan" key in the progress message, the "return" key, the log tags "SDKLOG", "EndPoint" and "Create Dir", and the "0.00" progress format. Only the variable holding the formatted value changes. I should also check whether anything reflects on field names or reads `deBug` from outside. As a private field that is unlikely, but it is worth a quick search.

Since behaviour is meant to be identical, a test should pin down what a rename could accidentally disturb. `isAvatarRemain` should still return true when the key contains a non-empty entry from the semicolon list, and false otherwise, including with empty segments from doubled or trailing semicolons. Init parsing should still pick the endpoint from "SDKOtherConfig". Upload progress should still report the ratio under "plan" with two decimal places. Beyond that, a clean build is the real check.